In ConnectionManager, the branch that reads the "udp-host" user property splits off the host part with a tokenizer named newTZ. The name says nothing about what the variable holds. It should get a descriptive name so the parsing reads clearly, and behaviour must stay exactly the same.

In the udp-host branch, p2pHost1 comes from userProperties. If it is non-empty, a StringTokenizer splits it on ":", and when a first token exists, p2pHost1 is set to that token, which is the host without any port suffix. Both p2pHost1TcpPort and p2pHost1UdpPort are then set to -1. The only problem is that the tokenizer is called newTZ, which hides its purpose. Calling it hostToken makes it plain that it pulls out the host.

This is a pure local rename inside one block, so no other code needs to change. The delimiter, the hasMoreTokens guard and the port resets all stay as they are. Edge cases such as an empty value, a value with no colon, or a value that starts with a colon behave as before. I would keep a test that a value like "host:port" yields "host" with both ports at -1 and expect no change in its result. The code must still compile, and nothing outside the block can refer to the local variable.